In the image viewer fragment, deleting a photo crashes when the fragment was opened without image info records and only has image URLs. The memo display after a deletion also assumes those records exist. Separately, saving an image crashes if the user leaves the screen before the save finishes, and any failure during the save goes unhandled. Deletion should work with or without image info. A save that completes after the screen is gone, or that fails, should not bring the app down.

Right now the delete handler removes the entry at `index` from both `imageUrls` and `imageInfos`. It then uses `imageInfos.size()` to decide whether the removed item was last, and whether nothing is left, in which case it publishes the empty list to `SingleAlbumActivity` and closes. Afterwards, when the host is a `SingleAlbumActivity`, it reads `imageInfos.get(index).getMemo()` to show or hide `memoText`. This viewer is probably sometimes opened with URLs only, leaving `imageInfos` null, and then the second `remove` throws.

My fix is to remove from `imageInfos` only when it is non-null. I also compute a single remaining count that uses `imageInfos` when it is present and falls back to `imageUrls` otherwise. That count drives the "was last" and "nothing left" checks, so the wrap-to-first and early-close behaviour stays the same in both modes. I use the `imageInfos` size when it exists, rather than switching to `imageUrls` everywhere, so the existing path keeps its exact semantics. The memo branch also needs `imageInfos` to be non-null, because there is no memo to show without it. One edge case is the wrap: after the last item is removed, `index` presumably resets to 0 before the memo lookup, and that relies on code outside these lines, which I should confirm.

For saving, the success consumer casts `getActivity()` and calls `showListDialog` directly. If the fragment is detached, that is a null dereference. I hold the cast result and show the dialog only when it is non-null. I also add an error consumer, because a subscription without one sends failures to RxJava's global handler and crashes the app. For now the error consumer deliberately shows nothing.

Tests should delete items with `imageInfos` null, including the last one and the only one, check that the save callback after detach does not crash, and check that a failing save does not crash.